Screens such as the consult teacher list build their PageConfig with hard-coded integer binding ids like 12, 16, 17 and 15. Those numbers are fragile: when a layout variable is added or renamed and the ids shift, values get bound to the wrong variable, or to none, without any error. The ids should follow the layouts automatically so screens keep binding correctly.

TeacherListActivity's createBinding passes raw ints to PageConfig: 12 for the view model, then 16 for a BannerClickListener, 17 for the activity as lifecycle owner, and 15 for MenuChildAct. The comment above it already says the ids must match the variables declared in the layout. Nothing enforces that, so a regenerated id table can bind the wrong object without failing. Many other screens repeat the same pattern with 12, 11 and 4.

The data binding compiler already generates a BR class whose fields are named after the layout variables. I'll import com.obbemex.tarot.BR and use BR.vm, BR.pageClick, BR.lifecycleOwner and BR.action here. The same goes for BR.click and BR.adapter in the other activities and fragments. I prefer this to keeping local constants, because those would drift in the same way. A variable name that no layout declares now breaks compilation instead of failing quietly at runtime. Each BR name needs to match a variable in the layout it is used with. The comment about when viewModel gets set is a separate concern and I leave it as it is. A useful test inflates each screen and checks that the vm and click handlers are actually bound.